ReflectUtils is harder to read than it needs to be. Its reflection helpers, createInstance, the instance-method invoker, invokeStaticMethod and buildMethodKey, are full of casts that do nothing and of temporaries that only copy a parameter. Readers keep stopping to work out whether those casts or copies mean something. I want these helpers cleaned up so the intent is plain, with no change at all to behaviour: the same cache keys, the same cache lookups and stores, and the same results, including the null returned on any failure.

Today each helper except buildMethodKey reads refCache with an immediate cast to WeakReference, then stores the result in a variable declared as Object. It then casts the same value to WeakReference a second time before calling get(). The first cast does no work, because the value is widened straight back to Object and the real dereference happens later. invokeStaticMethod also passes (Object)null as the receiver to Method.invoke. In buildMethodKey, paramClzs is copied into a local array called classes and its length into a local called length before the loop, which adds names and no meaning.

I plan to drop the casts inside the refCache.get calls and keep the later ((WeakReference)x).get() casts, since those are the ones that matter. I will pass plain null to invoke and loop over paramClzs directly by index. Keeping the locals typed as Object means nothing else in these methods has to change. The existing instanceof Method checks and the null checks before dereferencing stay as they are. I considered making refCache generic, or typing the locals as WeakReference, but that would reach into the cache declaration and into code I have not looked at here, so I will leave it for a separate change.

The edge cases are that behaviour is preserved, not new. One is a cache miss that returns null. Another is a key built with a null paramClzs, where the null check still guards the loop. A third is null entries inside paramClzs, which are still skipped. The bare null passed to invoke fills the single receiver slot, and args stays the varargs array, so the call is unchanged. Tests should pin down that buildMethodKey gives the same string for null, empty and mixed parameter arrays. They should also check that a second call to invokeStaticMethod hits the cache and returns the same result as the first, and that a missing class or method still returns null.